When sharing an image to a contact, the code builds the message with bare numbers for the conversation type (1) and message type (2). Nobody can tell what these mean without checking elsewhere, and a mismatch would go unnoticed. Use named constants that make the meaning explicit.

In sendToContact, the SyncMsgBean is built with a literal 1 as its first constructor argument, which is the conversation type. setMsgType gets a literal 2. The surrounding code makes clear this is a one-to-one conversation with a user carrying an image, since it sets the contact's head image and name and then a network picture URL. I'm giving SyncMsgBean named constants, CONVERSINE_TYPE_USER and MSG_TYPE_IMAGE, and using them here. The name CONVERSINE is unclear, but I'll keep it consistent with whatever the bean defines. Keeping the constants on the bean puts them next to the fields they describe, rather than in a separate enum that every caller would need to convert.

The constants must hold exactly 1 and 2, so the stored and sent values do not change. The local-store-before-socket-send path and the draft deletion stay as they are. Other places that build SyncMsgBean with raw numbers probably need the same replacement and are worth a look. A test should assert that an image sent to a contact still produces conversation type 1 and message type 2.